Approving a cash advance request from its approval detail screen should send each of the request's tags to the server exactly once. Nothing currently checks what the approval submission actually contains. If a tag were repeated or lost on the way, the backend would record wrong tag allocations against the cash advance, and no existing test would catch it. I want a regression test that approves a request carrying a tag, all the way through the screen, and verifies that the submitted approval lists that tag once, with its name intact.

The existing test class for the cash advance approval detail controller uses Robolectric to start `JJECashAdvanceApprovalDetailActivity` with a `JJEDetailApprovalModel` passed under the "Data" extra. It confirms a dialog through `JJEActTest` and asserts on the amount text. None of these tests inspects what reaches the server when a request is approved, so how tags are serialized into the submission is unchecked. That spot is easy to get wrong: the model keeps tags in `tagCashAdvanceModelList`, and building the payload could add them more than once, for example if the list is filled both from the model and again from the screen.

I'll drive the real flow instead of calling a controller method directly. I build a request with a single "Hotel" tag, start the activity, click `cash_advance_approval_detail_approve_relative_layout`, confirm with `JJEActTest.confirm("Approved")`, and wait on the main thread until the activity is finishing. Then I take the request from `StubServer` whose path is "/app/api/v2/pro/approval/submit", parse its body with `JSONObject`, and go down through approval, transactions[0], details, tags. I compare the full list of tag names to `listOf("Hotel")` rather than only counting entries, so the test catches duplicated tags and wrong names alike. Using `single` on the server requests also fails if the submit call goes out twice, which is a closely related mistake. Since the request carries one tag, the assertion stays simple and any extra entry shows up at once.

No production code needs to change for this. The test file needs imports for `android.view.View`, the library's `R`, and `org.json.JSONObject`. Whether the dialog's confirm label really is "Approved" is something I should check against the activity before relying on it.